The live-stream room code imports its shared context and interaction singletons from several scattered legacy packages. Each package exposes a slightly different API. LiveRoomViewModel and the other consumers should all use the one canonical live-stream context package, so room state is shared and consistent.

Right now LiveRoomViewModel gets LiveContextManager and LiveInteractManager from legacy lib.live.core.framework packages. Other consumers pull same-named classes from their own packages, such as shared.live.app.stream, sdk.platform.modules.live and core.live.platform.feature. Because these are separate classes, a room detail written in one place is probably not seen in another. When the view model binds a RoomDetail, it sets roomDetail, liveScheduleId and the live status, and those values need to land in the single manager that the cover frame, the H5 actions and the message view models read. So I am pointing the imports at com.r2.diablo.live.livestream.context.

The canonical LiveContextManager sets live status through setLiveStatus rather than through a liveStatus property, so that call has to change. The liveScheduleId and roomDetail assignments stay as they are, and I still need to check that they compile against the new classes. The existing behaviour of keeping scheduleMode, roomId and labels from an earlier room when roomInfo is null stays unchanged. The other consumers need the same import switch, and the cover frame also needs the getInstance() / getLiveRoomViewModel() accessor forms. A test should bind a RoomDetail and check that the canonical manager reports the same schedule id, status and roomDetail.